The equalizer preset click listener that handles the Bass, R&B and Treble cards still refers to the settings fragment through an unclear fragment type (`o_2`) and two cryptic accessors, `t()` and `g()`. The rest of the settings screen and the other fragments are moving to the standard AndroidX `Fragment` API. This listener needs to do the same so it builds and reads consistently with them. Each preset must keep its current behaviour: the same stored band values and preset name, the same card highlighting, and the same equalizer refresh with the fragment's context.

Right now `onClick` switches on `type`. Case 0 is Bass, case 1 is R&B, and everything else falls through to Treble. Each branch copies `this.fragment` into a local typed as `androidx.fragment.app.o_2` and null-checks it with `Objects.requireNonNull`. It then writes five band values and the "EQPreset" string into `MainActivity.prefs`. The chosen card is painted with `fragment.t().getColor(R.color.red)` and its label turns white. The other cards are reset to white with grey labels. Last, it calls `MainActivity.setupEqualizer(fragment.g())`. What `o_2`, `t()` and `g()` stand for is unclear from their names. From the usage, `t()` yields something that can resolve a colour resource, and `g()` yields the context that `setupEqualizer` wants.

The problem is consistency. `SettingsFragment` already declares `extends Fragment`, and the sibling code is being moved to plain AndroidX calls. `EqPresetClickListener` switches to `getResources().getColor(...)` and `getContext()`. `CardColorUtil` resolves colours through `getResources()`. `EqualizerSwitchListener` and `SettingsFragment` pass `getContext()` to `setupEqualizer`. `AlbumsFragment` and `OnlineMusicFragment` now extend `Fragment` and override `onCreateView`. A listener that still names `o_2` and its accessors is the odd one out, and once the surrounding code stops relying on that type it probably won't compile.

So I type the three locals as `androidx.fragment.app.Fragment` and import it. I replace `t().getColor(R.color.red)` with `getResources().getColor(R.color.red)`, and `g()` with `getContext()`. I could use `ContextCompat.getColor(requireContext(), ...)` to avoid the deprecated `Resources.getColor(int)`. I'd rather match `CardColorUtil` and the other preset listener exactly, so all the highlight code reads the same and nothing about theming changes in this pass. Likewise, `requireContext()` would change failure behaviour. Keeping `getContext()` mirrors `SettingsFragment` and `EqualizerSwitchListener`.

Edge cases. `getResources()` throws if the fragment isn't attached. `getContext()` returns null after detach, and `setupEqualizer` would then receive null. A click on a card only arrives while the view is alive, so this is probably fine. I won't add guards here that the sibling listener lacks. The fallback behaviour stays: any `type` other than 0 or 1 still lands on Treble. The write order also stays: band values and "EQPreset" are applied before `setupEqualizer` runs, and `apply()` updates the in-memory prefs immediately, so the equalizer sees the new preset. The "R&B" name keeps its exact spelling.

What else needs a look: the declaration of the `fragment` field and the constructor of this class. The locals now take `Fragment`, so the field's declared type must be `Fragment` or a subclass, probably `SettingsFragment`. If it still names `o_2`, it has to change too. Wherever this listener is constructed in `SettingsFragment`, it should pass `this`, as it already does for `EqPresetClickListener`. I'll also check that no other file still imports `o_2` or calls `t()`/`g()` on a fragment.

A test should click each card with types 0, 1 and some other value. It should check four things: that "EQPreset" becomes "Bass", "R&B" or "Treble" respectively, that the matching `BandsValue…0` to `4` keys hold the expected numbers (for example `BandsValueBass0` is 2500 and `BandsValueRB0` is 2200), that only the selected card gets `R.color.red` with a white label, and that `setupEqualizer` receives the fragment's own context rather than null while attached.